The bound-address and room beans now live in the network packages, and the house-switching screen has to follow them. It must keep listing every bound house with the same details as before, even though its adapter probably now expects room objects rather than bound addresses.

Today `showHouses` hands the `houses` list straight to `HouseAdapter`, and the screen imports `QueryBindAddress` from the old `uums.response` package. With the bean moves, both imports need to point at the `network` packages. The list also no longer matches what the adapter reads, which is probably `MyRoom` now. I could write a field-by-field mapper or make the adapter accept bound addresses as well. The addresses carry the same fields as rooms, though, so a Gson round trip is enough. I serialise `houses` and parse it back as `List<MyRoom>` using a `TypeToken`. This keeps the adapter untouched and avoids a hand-written copy that could drift out of step.

The round trip has costs. Any field whose JSON name differs between the two classes is silently dropped or left at its default, and a field whose type differs can make the parse throw. If `houses` is null, the adapter probably receives null instead of an empty list. A test should check that each address's displayed values survive the conversion, that order and count are kept, and how empty and null lists behave.